The violation detail screen leaves the violation number field blank, even though the list passes the violation's rule code when it opens the screen. Users should see that code in the number field next to the address, status, penalty and deducted points, so they can identify the violation.

In ViolationDetailActivity the intent handling reads "ViolationbreakrulesCode" from the intent but throws the value away. Then numberTxt is set to an empty string. Every other field (address, status, penalty, deducted score) is read into a local and shown in its TextView, so this field is dropped, as is the "Violationdeal" read. The fix is to keep the rule code in a local, the same way status and penalty are kept, and pass it to numberTxt.setText. Building the value some other way would not make sense, because the sender already passes exactly this code. If the extra is missing, getStringExtra returns null. setText with null should probably display as empty, which matches today's behaviour.

The UI test for the violation detail page already checks time, penalty and deducted score by view id. It should also check tv_violation_detail_number against the code from the test data, "1625", so that the field cannot go blank again without the test failing. The stray "Violationdeal" read is left as it is.